The starting-match pager is wired up through unclear single-letter ViewPager calls, D(...) and b(...), that probably don't match the pager library's public API. The screen should still get its depth animation and page-change callbacks, written so the code builds and reads like the other pager screens.

Right now the fragment gives `pager` its adapter, then calls `D(new DepthPageTransformer())` and later `b(new StartingMatchPageListener(this))`. From the arguments, these are plainly meant to install the page transformer and register the page-change listener. I'll call the named methods instead: `setPageTransformer(true, …)` and `addOnPageChangeListener(…)`. I pass `true` for reverse drawing order, as the other pager screens do, so the depth effect stacks pages the same way everywhere. I use the add form rather than a set form so the listener is added alongside any others rather than replacing them. The page indicator keeps its own `setOnPageChangeListener(new NoOpPageChangeListener())` and its `setCurrentItem(0)`, and I leave both as they are.

The same renaming is needed across the other pager screens. Any listener class that still implements the callbacks as `a`, `b` or `c` needs a look, since those must become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `StartingMatchPageListener` probably falls into that group. A test should check two things: selecting a page calls the listener exactly once with the new position, and the depth transformer is applied while swiping.